The wicket list adapter does not build: it takes its host as an unclearly named activity type and reads name, score, over and runs fields from QuadInfoT rows. It should accept a standard FragmentActivity and read the values QuadInfoT actually holds, so the wickets list shows again.

Right now WicketAdapter stores and takes its host as b.n.b.p, an unclear type that the sibling adapters are also moving away from. They switch to androidx's FragmentActivity, so I do the same for the field and the constructor. Callers that pass an activity probably still compile, but I need to check each place that constructs WicketAdapter. In onBindViewHolder the adapter reads curItem.name, score, over and runs. QuadInfoT most likely exposes only generic positional fields, first through fourth, which is why the bind fails.

The real risk is the mapping. I set name to first, score to second, runs to third and over to fourth. I take this order from how the rows are probably filled, not from the order the old field names appear in, and I should confirm it against the code that creates QuadInfoT. The score line still shows prun, then "-", then pScore. A test should bind one item with four distinct strings and check that the name view shows first and the score view shows third-second, so that a swapped field gets caught.